MaxWidthLinearLayout does not honor its maximum width when the parent measures it with an UNSPECIFIED width, for example inside a horizontal scroller. The layout can then grow wider than the cap. It should stay capped at its configured maximum width in every measure mode.

Today onMeasure clamps the width spec size to maxWidth for EXACTLY, AT_MOST and UNSPECIFIED, but it keeps the original mode when it rebuilds widthMeasureSpec. For UNSPECIFIED this has no effect. The size carried by an UNSPECIFIED spec is only a hint, often zero, and LinearLayout does not treat it as a bound. So the clamped number is ignored, and the children can measure the layout out to any width. The cause is the mode, not the size.

The fix is to turn UNSPECIFIED into AT_MOST with maxWidth as the size. The layout can still wrap smaller content, but it can never go past the cap. EXACTLY still takes the smaller of the spec size and maxWidth, and AT_MOST keeps its mode with the size clamped. I also update the comment above the spec rebuild so it names the UNSPECIFIED exception. A test should measure the view with an UNSPECIFIED spec and content wider than the cap, and check that measuredWidth equals maxWidth. It should also check that narrow content still wraps to its own width.